The cursor and keyboard navigation controller has fallen out of step with the rest of the code. Other classes have renamed or regrouped the state it reads: the HUD drag flag, the central key-event hook and the building availability lookup. A couple of its comments also name popup classes and fields that no longer exist. It needs to follow the current names so the project builds again, and it must behave exactly as before. Key handling, menu point setup and screen-change detection all depend on this state. The comments should also point readers at the right fields.

CursorController reads a handful of outside values to decide what the cursor may do. In state 13, tick, key handling and setupMenuPoints all return or break early when Hud.dragState is non-zero. checkAndSaveState compares Fonts.state, the Dialogs fields, Hud.dragState, Hud.sceneType and Hud.selectedBuilding with a stored snapshot, and copies them into that snapshot when save is true. handleKeyEvent first forwards every event to KeyInput.onKeyEvent and only then tracks the cheat sequence. When Hud.sceneType is 6, it counts rows by looping over 16 menu slots and asking Catalog.isAvailable(Catalog.mapMenuToType(i), false).

The other classes now use different names for these things. The HUD drag field is Hud.drag; BillingFacade already sets Hud.drag = 4. The key-event entry point lives on GameBootstrap, and BundleHolder already routes restoreState through GameBootstrap.saveState. KingdomMenu owns the menu-to-type mapping and the build check as mapMenuToType and canBuild. So this file still points at names that have moved. The fix is to repoint every use at the new names, all six Hud.drag sites included, and change nothing else. I could add forwarding members on Hud or keep a Catalog shim, but that would leave two names for one piece of state. The renames elsewhere are meant to give each value a single home.

The hard part is making sure behaviour stays the same. The comparison in checkAndSaveState must still read the drag field in the same position. The snapshot must still write lastMenuState from that same field. Otherwise a drag change either stops counting as a screen change or counts as one on every frame. In the sceneType 6 branch, canBuild must get the same false second argument, and the loop must still run over i from 0 to 15, so rowCount comes out the same. In handleKeyEvent, the forwarding call must stay the first statement so that every event is seen before cheat tracking and key mapping. I also want to check that GameBootstrap.onKeyEvent is reachable from here, since a neighbouring member there has just had its visibility changed.

Two comments name things that no longer exist. The doc comment on targetIndex says it indexes Popup.elements; it should say Dialogs.items. The comment in buildPointsFromScene talks about Popup.type. The value it means is Dialogs.screenId, the one lastScreenState is compared against. Setting lastScreenState to -1 forces the next checkAndSaveState call to report a change, except when Dialogs.screenId is itself -1. The comment should state that exactly.

The first check is that the project compiles with no leftover references to dragState, Catalog or KeyInput.onKeyEvent in this file. Beyond that, a test should cover four things. In state 13, setupMenuPoints does nothing while the drag field is non-zero. A change to the drag field alone makes checkAndSaveState return true once, and then false on the next call. In sceneType 6, the row count equals the number of the 16 menu types that KingdomMenu reports as buildable. Finally, a key event reaches the bootstrap hook even when the cheat sequence consumes it.